When I open a trip from the trip list, its dashboard has no trip menu, even though the list row for the same group shows one, for example a "Share" entry. The dashboard's menu container should be visible, hold the same actions the trip list stored for that group, and run them when tapped. Today the group lookup only fills in the group itself. The dashboard also never gets the main voyage's own menu state (name, dates, role, booking and so on). Users lose actions on the screen where they most need them.

Right now loadVoyageGroupInfo starts from an empty TaltaNixState. It runs one query that joins ZTI_TRIPROLE_RELATION, ZVOYAGE and ZGROUPINFO for the main voyage and the current share id, and it sets the group fields and isGroupTrip when a row comes back. Nothing else goes into the state. So a dashboard built from it has no voyage details and no actions, and the menu stays empty. The trip list already builds that menu: it caches the items under "KEY_MENU_ITEMS_LIST" plus the group id, as a JSON object keyed "voyage_list_menu_items_" plus the group id.

I plan to seed the state from trip.TripUtils.getMenuState when the accessor is a TripDatabase. I fall back to a fresh TaltaNixState if the accessor is some other type or the call returns null. After that, the group query fills in the group as before. If groupInfo ends up set, I read the cached JSON from UserPrefs, take the items array, and call buildActions with those items. I pass the contact flags from queryGroupContactFlags and state.isReadOnly. I reuse the cached list rather than fetching the menu again, because the dashboard should show exactly what the list showed, with no network wait. Building the items a second way could also drift from the list.

Edge cases: a cache entry that is missing, blank or malformed means no actions, and any parse error is swallowed the same way the query errors already are. With no group, buildActions is skipped entirely. I should still check that the boolean arguments to buildActions match what the list passes, and that flags[1] and flags[0] go in the right order. The Javadoc needs rewriting, since the method now returns more than the group. A Robolectric test should sign in with one "Share" item and open the trip from the list into FensaRiaActivity. It should assert that menuItemContainerLL is visible with one child, and that tapping the child opens ShareTravelDialogFragment.